When a member is deleted from the member management screen, the member list and the main screen's member menu stay stale. The deleted member is still listed, and it only goes away once something else triggers a refresh. The test covering deletion hides this by posting the refresh event over and over until the list catches up. Deleting a member should update every place that shows members, so the test can check that without nudging the app.

At present the deletion test long-clicks the first member in the ManageMemberActivity list and waits for the backend to drop to 11 members. It then keeps posting BusEvent(131072) on the EventBus every fiftieth poll until the adapter shows 11 entries. The comment in the test blames a first refresh that was requested before the deletion and can land after it. The real issue is that the app never announces the change itself. After the delete reply, the activity removes the user through the DAO and calls showLocalMembers(), but it posts nothing. So other screens, probably including the main screen's VerticalTopLeftPathView menu, keep the old member until someone else posts the event.

The fix is for ManageMemberActivity to post BusEvent(131072) right after showLocalMembers(), so every listener refreshes once the local data is already correct. I'd rather do that than keep polling from the test, because polling only masks the missing notification. The test then drops its loop. It reads the nickname of item 0 before deleting and asserts that the menu contains it. It then waits until the list shows 11 and the menu no longer contains that nickname. Reading the menu's entries needs a small reflective helper over its private items field, reading each item's txt_name, similar to clickMenuItem. One edge case: the screens the test leaves open would keep their tickers running. The shared AppTest should therefore pause resumed activities once requests settle, which probably stops those tickers.